Module screens have no shared way to show their banner and native ad slots. Slots should stay hidden for ad-free subscribers and when the module's remote enable key is off. Otherwise the loading view should show until the network answers, and the slot should become visible only when an ad actually fills. This keeps blank or stuck ad areas off the screen.

Today BaseModuleActivity only handles interstitials, through onAdProcessCompleted. Banner and native slots are left to each screen, so nothing enforces the subscription gate, the remote key, or the order in which the loading view and the ad wrapper change visibility. I'll give the base activity showBannerAd and showNativeAd, which take the wrapper, loading and error layouts. Both delegate to one shared helper. That helper hides all three views first, then checks AdRules.isEnabled on the module's unit. Because that check is the same one the interstitials use, the subscription and key checks live in one place and are not repeated per screen. Placement names are derived from moduleName with a _banner or _native suffix. The bannerEnabledKey and nativeEnabledKey properties still need a look to confirm they exist on the base activity.

There are a few edge cases. A null wrapper means nothing is loaded. On fail, only the loading view is hidden, and the error view stays gone. A fill replaces the wrapper's children instead of stacking ads.

The test should pin down three things. Right after the call, the wrapper is gone and the loading view is visible. After the main looper idles with no fill, all three views are gone. Once the user is subscribed, the native call never shows the loading view.